The `ThunkAction` dispatcher in the sports UI package carries a branch that is not UI logic at all. Kind 6 runs okhttp's HTTP/2 reader loop. It drives an `Http2Reader`, reports the result to an `Http2Connection`, and has its own constructor taking those two types. That networking internal should belong to the HTTP library, not to an app-level class that otherwise passes values to callbacks and writes Compose state. The wanted outcome is that `ThunkAction` covers only the app's own kinds, has no dependency on okhttp internals, and says in its header that kind 6 is left to the library.

Today kind 6 casts `target` to `Http2Connection` and `payload` to `Http2Reader`. It calls `frameSource.a(true, this)`, throws an IOException with "Required SETTINGS preface not received" if that returns false, and otherwise repeats `a(false, this)` until it returns false. It then reports to the connection with `a(1, 9, null)` on normal end, `a(2, 2, e)` on IOException, and `a(3, 3, null)` on any other Throwable, which it rethrows. Each path closes the reader through `b_2.closeQuietly`. A dedicated two-argument constructor fixes `kind = 6` and stores the pair in the arrangement those casts expect. All of this is HTTP/2 protocol handling sitting inside a UI thunk.

The cause is that one shared Function0 class gathered unrelated work, including a library's reader loop. Neighbouring dispatchers are being trimmed the same way. The focus callbacks leave the one-argument binder, and the serialization descriptor and JSON-names steps leave the zero-argument action. So the consistent move is to drop kind 6 outright, not to move it to another case or wrap it. Keeping a copy of okhttp's reader loop in app code would only duplicate the library's own behaviour.

What goes with it: the `case 6` branch, the `(Http2Connection, Http2Reader)` constructor, and the imports that only it used (`gd.b_2`, `Http2Connection`, `Http2Reader`, `IOException`). `FocusRequester`, `File`, `List` and `Set` stay imported. The header comment drops the description of kind 6 and notes instead that the library handles it. The sentence about kind 21 returning a Boolean stays. Once the constructor is gone, any caller that built a `ThunkAction` from a connection and reader fails to compile. I still need to check that nothing in the app constructs one that way and that the HTTP/2 reading is driven by the library itself. An int-kind constructor given 6 now reaches whatever the switch does for unmatched kinds, which I should look at.

A test should confirm that the remaining kinds behave as before. For example, kind 5 writes the season number into its `MutableState`, kind 7 still works, and kind 21 still returns a Boolean. It should also confirm the class builds without okhttp on its import list.